The game invite dialog has several small state bugs. The adapter showing invitees does not know whether the game is a group or one-on-one game, so it can render the wrong way. After toggling a friend's checkbox, the operate button reflects only that one toggle, not whether anyone is still invited. After a successful prepare, the button is re-enabled even when the player is not ready. The countdown also keeps running after the dialog's view is destroyed. Each of these should match the dialog's real state.

Right now the dialog reads gamePeopleType from its arguments but never passes it to initiateAdapter. The adapter probably branches on that type, so until it has it, it falls back to some default. I'll set it right after the arguments are read, before any observer fills the list. In the checkbox listener the code updates the list, then calls changeOperating(isChecked). That only reflects the box just clicked. If a user checks two friends and unchecks one, the button turns off even though one invitee is still selected. isInvite() already reports whether anything is selected, so I'll use that.

In the prepare success callback, the state becomes PREPARING and changeOperating(isReady()) runs. Then btnOperating is unconditionally set back to enabled, which contradicts the readiness check. I'll set isEnabled from isReady() so the two agree. The click-handler comment that says every path "re-enables" the button is then no longer accurate, so I'll reword it to say each path sets it again.

The countDownTimer is started and later cancelled only in the dismiss paths. If the view is destroyed some other way, onTick can still fire against a dead view. I'll cancel the timer and null it out in onDestroyView, before calling super. Tests should cover three things: after checking two boxes and unchecking one, the button stays active; after prepare succeeds while not ready, the button is disabled; and destroying the view stops the countdown.